The wallpaper picker in the settings screen offers only six rows, though there are eight wallpaper images. The last two can never be chosen. Every one of the eight wallpapers should be selectable from the spinner, so users can reach the whole set.

The spinner `wallpapers` gets a `MyAdapter` built from `wpstr`, which holds six empty strings. The row count follows that array length, so only positions 0 to 5 appear. The comments already say there are eight images and that the rows show images only. The cause is just the array size, since the strings carry no text. I'll give `wpstr` eight empty entries and reword the comments to say a stored value must be below eight.

The default from `prefs.getInt("wallpaper", 3)` stays valid. I'll keep the fixed-length placeholder array instead of reworking the adapter, because `MyAdapter` probably draws the images by position from its own source. I still need to check that it really has eight drawables, so positions 6 and 7 don't go out of bounds. I should also check that whatever reads the "wallpaper" pref elsewhere handles 6 and 7. A test should open the spinner, confirm it has eight rows, pick the last one, and confirm it is saved and restored.